Tidy the YsoNetwork mediation adapter by dropping one-use locals in initialization and signal collection. The request context should go straight into YsoNetwork.initialize, and the signal straight into onSuccess, so the code reads more directly. Behavior stays exactly the same.

In the adapter's init path, the context is copied into a local just to pass it to YsoNetwork.initialize. In collectSignals, the result of YsoNetwork.getSignal() sits in a local called bid before being null-coalesced to an empty string and handed to request.onSuccess. Neither local adds meaning, and the name bid is a little misleading for a signal value. Other files are getting the same kind of renaming and cleanup, so this fits. Inlining both is the smallest change. The try block around initialize and YsoInitTask stays as it is, so failures are still caught and reported, and the evaluation order is the same.

The null-signal case still sends an empty string, and the comment above it stays accurate. There is no behavior change, so existing tests should pass unchanged. One test is worth keeping: when getSignal returns null, onSuccess receives an empty string.